Resetting all game data does not fully start over: tower info still held in memory survives the reset and can be written back into the new defaults, since the mastery step also writes tower info. Separately, the light effect on the opening scene should fire after a random wait of 3 to 5 seconds, counted from when the scene advances, and that delay needs to be handled consistently.

In gameDataAllReset the stage files and TD.dat, TD.mst and TD.tin are deleted, then setDefaultGameData, saveGameData and setDefaultMastery run, and setDefaultMastery also writes tower info. The in-memory tower info is never cleared, so whatever the player had before is probably saved again into the fresh TD.tin. Since TD.tin is already gone at that point, calling loadTowerInfo right after the deletes should rebuild the in-memory state from nothing, provided loadTowerInfo falls back to defaults when the file is missing; I still need to check that. I prefer this to a separate clearing routine because the reset already ends by reading tower info back, and I update the doc comment to match.

In the scene timing, nLightTime is currently set to the current time plus getRand(3, 5) seconds, an absolute deadline. I change it to hold only the random delay, measured against nTime, which is reset to the current time there. Every place that reads nLightTime has to be switched from comparing against the clock to comparing elapsed time since nTime; those readers still need a look. A test should confirm that after a reset no earlier tower info remains and that the light fires 3 to 5 seconds after the scene changes.